The generic `compare` helper used by the forecast "check methods" names its first parameter `optional1` while the second is `otherOptional`. That mismatch reads oddly and makes the helper harder to follow. The two parameter names should form a consistent pair, and behaviour must stay exactly the same.

`compare` takes two nullable values and a comparison lambda. It applies the lambda when both values are non-null. Otherwise it returns true only when both are null, as the comment above it says. The first parameter, `optional1`, looks like a leftover numbering scheme next to `otherOptional`. Renaming it to `optional` makes the pair read naturally as "optional" and "other optional". That matches the `otherForecast` naming in `isSignificantlyDifferentThan`. I am only changing the name. The null checks, the call order passing the first value then the second into `comparison`, and the fallback expression all stay as they are.

The only risk is Kotlin named arguments. A caller that writes `optional1 = ...` would stop compiling. I need to search the project for that usage. Positional callers are unaffected. No behavioural test is needed beyond the existing ones, though one covering the both-null, one-null and both-present cases would confirm nothing shifted.